Armour defence on the mod's clothing doesn't count. Wearing pieces such as the Kurosu chestplate doesn't raise the wearer's armour attribute, and hits go through at full strength. Iori Utahime, whose clothes carry armour 13, also takes the full 10 from a domain strike. Worn clothes should lower damage by the game's usual armour formula, for players and NPCs alike.

Today the domain test in MixinsTest expects Iori's health to read 240.0f after the open-domain strike. That means the NPC takes the full 10, so the armour value on her clothes is not reaching the damage calculation. The Kurosu chestplate behaves the same way: its defence of 6 should show up as generic.armor 6 on the wearer, but probably never becomes an attribute modifier. I want the clothing's defence to be a real armour attribute on whoever wears it. The vanilla damage pipeline then applies the standard reduction on its own. That is better than writing a custom reduction into the technique or damage code, because every damage source, NPC and player gets the same result.

The tests need to pin the exact numbers from the formula with zero toughness. Armour 6 against a mob hit of 10 gives max(6/5, 6 − 10/2) = 1.2, so the hit drops to 9.52 and the player is left on 10.48f. Armour 13 against 10 gives 8, so 6.8 goes through and Iori ends on 243.2f. I update the domain test's expected health and its comment to match. The skill_domain and Range checks stay as they are, since armour should not touch them.